The notification dispatcher keeps its session added and session removed listeners in plain hash sets. Listeners can be registered or removed while notifications are being dispatched from other threads, so the listener collections need to be safe for concurrent access and iteration.

NotificationDispatcher holds addListeners and removeListeners as HashSet instances. It probably dispatches on a ThreadPoolExecutor and iterates these sets, judging by the imports. If another thread registers or unregisters a listener at the same time, a HashSet can throw ConcurrentModificationException during iteration or end up with corrupted internal state. EventDispatcher has the same pattern, so I'm fixing both the same way.

I'm switching to ConcurrentHashMap.newKeySet(). That keeps the Set type and the final fields, so the add, remove and iterate callers need no changes. Its iterators are weakly consistent and never throw on concurrent modification. I'm not using synchronized wrappers, because those still need manual locking around every loop. CopyOnWriteArraySet would also work, but it copies the whole set on each write. One difference remains: the new set rejects null elements. I still need to check whether any caller could pass a null listener. A test should register and unregister listeners from several threads while notifications are being dispatched, and assert that no exception is thrown.